String trimming, blank checks and text equality are spread across several homegrown text helper classes, and each lives in a different package depending on the file. The wanted outcome is that these call sites use the standard Kotlin string functions, so behaviour is consistent and the duplicate helpers can eventually go away.

In this adapter, the raw value is split on "、", "，", "," and space through TextUtils.split. Each part is then passed through TextUtils.trim(part).toString() before empty parts are filtered out. That trim is a project helper. Other files do the same thing through differently named helpers, such as TextUtils in several packages, TextOps and StringHelpers. Keeping these wrappers means several copies of logic the Kotlin standard library already provides, and there is no guarantee they agree on what counts as whitespace.

I am switching the trim call to kotlin.text.StringsKt.trim and adding that import. The TextUtils import stays because split still goes through it, and I am not changing how splitting works here. For the other helpers I use the stdlib equivalents with matching signatures: isBlank, and equals with ignoreCase=false where textEquals was used. A test should pin down that input like " a、b ,," gives ["a", "b"], with padded parts trimmed and empty parts dropped.